The advanced settings table page breaks in several edge cases. A key value that is just a single double-quote character is handled wrongly by the quote-stripping logic. When the session cache entry for a table has expired or was never populated, the page fails instead of quietly doing nothing. Picking the editable row always takes the second-to-last row, even when the last row is not the default placeholder, so the wrong row, or no row, gets edited. The page should handle these cases gracefully and pick the right row.

In the key-value parsing loop, a trimmed part that starts and ends with a double quote gets the quotes stripped by taking the substring from 1 to length minus 1. A lone quote character satisfies both startsWith and endsWith, which gives substring(1, 0), and that throws. I'll require a length greater than 1 before stripping. A lone quote then falls through to the else branch and is kept as is. A pair of quotes with nothing inside still strips to an empty string, which is fine.

Two methods read the session cache through cacheMgr.getCachedObject and then call cacheMap.get right away. If the session lost the entry, that is a null pointer exception. The first method returns a value, so it returns null when cacheMap is null. Its callers probably need checking to make sure they handle a null result. The second method is void and uses both policy and table, so it returns early when the map or either of those entries is missing. That is better than failing partway through. I'm not adding a matching table check to the first method beyond the null map, because it reads table only after the guard, so that stays as it is.

getEditableRow assumes the default row is always last and steps back one. I think the default row is marked by a keyValue of a single space, so I'll check that directly. If the last row exists and its keyValue is not " ", it is the editable row. Otherwise, if there is a row before it, I use that one. With no rows, or only the default row, the method still returns null. Testing the marker directly is better than counting rows, because the table doesn't always include a default row. The doc comment needs updating to match.

Tests should cover these cases. A lone quote key part is kept rather than throwing, and a pair of quotes strips to empty. A missing cache entry gives null from the first method and a quiet return from the second. For getEditableRow: a list with no default row returns the last row, a list ending in the default row returns the row before it, and a list that holds only the default row, or is empty, returns null.